Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. This hides the real type. Readers may take it for a dedicated request class, and it is awkward to grep. Every file should refer to JSONObject by its real name, with no change in behaviour.

Today this file imports com.alibaba.fastjson.JSONObject as RequestParams and types the params of ApplyAccelerateActivity.PostAccelerateCoroutine with that alias. The name implies a project-specific request type, but it is just a JSON map. The same alias appears in many other files: extension functions, event classes such as WebSocketDetailsEvent, and fragments that build params with RequestParams(). So a reader has to check the import each time to learn what they are holding. I could define a real typealias in one place instead, but that keeps the misleading name. Using the plain import makes the type obvious where it is used.

Here the change is only the import line and the parameter type. The body runs as before: the request on Dispatchers.IO, UI work on Main. Because an import alias is purely a compile-time name, callers that pass a JSONObject are unaffected. Every file that uses the alias needs the same edit, including constructor calls. The check is simply that the project compiles with no RequestParams left anywhere. I should probably also look for any real class named RequestParams that a file might now pick up by accident.